The cart status observer turns the response status into a number through a helper whose name says nothing, and its failure retry is built with a stray extra argument. Status handling should be readable and shared with the other observers. A failed cart generation should retry after a short wait and stop when the activity ends.

Right now `CartStatusObserver.onChanged` gets the status index from `t.e_2.c(resource.status)`. Per the comment, 0 means success and 1 means failure. On failure it reacts only when `mode == 2`, launching the failure job in the owner's lifecycle scope. That job is constructed with `owner` plus a `null` whose purpose is unclear. I'll move status mapping onto one named helper, `ApiStatus2.ordinal`. `RestaurantResponseObserver` and `ResponseObserver` use the same mapping, so they change together rather than each keeping the cryptic call.

The failure job becomes a small Kotlin class holding only the activity. It waits 3000 ms, then calls `refreshCart(owner)`. I keep the existing `BuildersKt.launch` call site instead of rewriting the observer, because the lifecycle scope already cancels the pending retry when the activity goes away. I still need to confirm that `ordinal` returns exactly what the old helper did for every status, including the loading-related ones that must keep being ignored. Tests should pin down four things: success maps to 0 and failure to 1; a failure in mode 2 refreshes the cart only after the delay; other modes ignore failures; and destroying the activity cancels the retry.